When a user sends feedback with the "upload logs" box unticked, the app still zips and uploads the log directories. The tick should be honoured: logs are uploaded only when the user asks for them. When the box is unticked, the notify post should carry an empty log URL.

Today uploadToCloud collects the log directories from FeedbackManager.findLogDir(3) and adds the ANR trace path if there is one. It then zips and uploads them whenever that list is non-empty. The task already holds an uploadLogs field, which presumably comes from the feedback form's checkbox. This method never reads it, so unticking the box changes nothing. The fix is to guard the zipping branch with uploadLogs as well as the non-empty check. The image upload is counted before that branch, so it stays the same either way. I'll update the callback-count comment so it says the zip callback only happens when logs are wanted.

I still need to check that, with no zip, feedBackFileCount falls back to the image count alone, and that the notify post is still sent with logurl left empty. The case of no images at all needs the same check. The test should send feedback twice. The first send uses the box left ticked and expects a non-empty logurl. The second send unticks feedback_checked and expects logurl to be "". Sends less than 500 ms apart count as a double tap, so the test has to idle the looper between them.